When a sale request fails validation because a required field is empty, the caller's listener gets the generic error 104 with a generic message, just like any other failure. That hides errors 106 and 107. The response should carry the real error number and message for these validation failures, so integrators can tell the user which field is missing. All other failures should still report 104.

Today the catch block in SaleRequest turns every exception into the same SaleResponse. It has status false, the generic failure text from message 20004, error code text from 20001, and error number 104. It then posts that response to the main looper through QueuedResponsePoster. The empty-field checks throw ServiceException carrying 106 or 107, but the catch throws that information away. I'll branch on whether the caught exception is a ServiceException. If it is, I take its getMessage() as the failure reason and its getErrorCode() as the error number. Otherwise I keep 20004 and 104. The error code text from 20001 and the posting on the main thread stay the same.

Catching ServiceException in a separate catch clause would duplicate the whole response-building block, so an inline check is smaller. I still need to check that nothing else thrown in the try is a ServiceException that should stay 104. RegistrationController.startRegistration gets the same treatment so the two paths agree, and the comments in both classes need updating. Tests should pin down several cases: an empty field yields 106 or 107 with the exception's message, and a null argument or other runtime failure still yields 104 with the generic message.